Several Robolectric test classes (account, community, clue) each carry their own copy of the steps for signing in the seed account on the login screen. The copies drift apart in assertion wording and in waiting. One shared sign-in step is wanted so the tests behave the same and stay easy to maintain.

Today AccountTest, CommunityTest and ClueTest each set the tel and pass fields, tick the checkbox and click login on their own. AccountTest and ClueTest assert that the button is enabled and then idle 2000 ms. CommunityTest does neither and relies on following the next activity. The phone 13800000001 is written in more than one place. The test driver class already holds the shared helpers (idle, open, follow), so a static helper there fits. It should take the login activity and a password, keep the seed phone from seed.json, assert the button turns on, click it and idle 2000 ms.

The password stays a parameter because AccountTest passes its own password to its signIn. Each test keeps its own follow-up checks, such as ClueTest's check that the screen closes on success. The callers drop their copied lines and unused imports. AccountTest also factors out opening the login screen for its partner-login test. CommunityTest's flow probably still needs a look where it uses the new step.